When the new version is updated for a silent-upgrade record that is looked up by device serial number, the record is still encrypted at that point. The version log then shows unreadable values, and the fields can end up wrongly encoded when the record is written back. Records updated by serial number should behave like those updated by address: be read in plain form, updated, and stored consistently.

This method finds the record with findSilentVersionInfoByDeviceSn, sets newVersion, and logs curVersion next to newVersion. The record comes straight from the DAO lookup. Its stored fields are probably encrypted, so curVersion is logged in encrypted form. It also holds encrypted fields next to a plain newVersion. If the save path encrypts the whole record, the fields that were already encrypted would be encrypted a second time. The fix is to call EncryptAndDecryUtils.decryptSilentUpgradeRecord on the record right after the null check and before any field is read or set. That way the rest of the method works on plain values.

I decrypt here, at the call site, rather than inside findSilentVersionInfoByDeviceSn. Other callers of that lookup may expect the raw record, and I still need to check those callers. I also need to confirm that the save step re-encrypts and that decrypting an already-plain record does no harm. A test should store an encrypted record, update it by serial number, then read it back. The decrypted curVersion and the other fields should be unchanged, and newVersion should be set. updateTime should stay as it was, as the comment on this path says.